The struct data objects, ReferrerInfoStructDataObject among them, share no common parent and have no uniform way to expose their fields by name. Each one needs to present its field names and values in a fixed, predictable order so shared handling can work across all of them.

Right now ReferrerInfoStructDataObject is a standalone value class. It holds six String fields: referer, userAgent, language, hostname, ipAddress and note. It has getters and setters and an emptiness check that tests its fields against null. The other struct data objects look the same, so any generic behaviour has to be written again for each class. I want them all to extend one common parent. Each subclass supplies a protected getDataMap that returns its field names mapped to their current values, and the parent can build shared behaviour on that map.

I could have the parent read the fields through reflection. I prefer each class listing its own fields, because that keeps the names and their order explicit and leaves no guessing about which members count. I use a LinkedHashMap so iteration follows the order of the put calls. I put the fields in the same sequence they are declared. LinkedHashMap accepts null values, so unset fields stay in the map with null values and are not dropped. A test should check for ReferrerInfoStructDataObject that the keys come back in exactly that order, that each value matches its field, and that a field left unset appears with a null value.